The structure level scan in DangerAnalyzer hard-codes 5 as the built-in top region level. Other parts of the mod carry the same literal. The built-in maximum should come from one shared definition, so these values cannot drift apart and the scan's floor stays the same as the rest of the scaling code.

Today the structure tag lookup in DangerAnalyzer starts at `top`. That is `Math.max(5, …)` of the configured `maxRegionLevel()`, or 5 when `DifficultyConfig.getInstance()` returns null. It then walks down to 1, checking `level_<l>` tags. The 5 here is the top level of the default tables. ItemQuality and SmartAutoSettings repeat the same idea as separate literals. If one copy changes and another doesn't, the scan could miss `level_N` tags that other code expects, or the reverse.

I'll point all of these at a single `ScalingSettings` constant for the built-in maximum and import it here. I'll use it both as the floor in `Math.max` and as the null-config fallback. The nearby comment still says "5", which matches the current value. Behaviour should not change. A test should confirm that with no config the scan still checks `level_5` down to `level_1`. With a configured max below the built-in one it should still start at the built-in one, and with a higher max it should start at that max. The other sites in ItemQuality and SmartAutoSettings, plus the editor's hard-coded 98, need the same treatment.